The repository routers reach each repository's Rx lambdas through named static entry points. AccountRepository, OrderRepository, LoginRepository and several others are getting these entry points, but CatalogRepository has none yet. That leaves its mapping steps unroutable: not-synced data, files and URIs, uploads and upload parts, lists and iterables, single futures, product images and bitmaps. The routers also have no way to trigger the save step of the product-sharing chain, which saves one product to a file and returns that file's Uri. CatalogRepository needs the same kind of entry points as the other repositories so its catalog flows work through the routers.

Today CatalogRepository ends with the method that writes the first-catalog-posted flag through prefs.writeBool, with the value first and the key second. The class has no companion object, since adding one is only possible if none exists. So there is nothing static that a router can call by name. The other repositories are gaining a companion with @JvmStatic forwarders that take a `(Any?) -> Any?` delegate and a value and hand the value to the delegate, some returning its result and some discarding it. I will follow that pattern exactly rather than have the routers call instance methods or find lambdas some other way. Matching the sibling repositories keeps the routers uniform. The two CatalogRepository lambdas that the routers reach through separate small classes, getNotSyncedData$1 and uploadCollection$1, are handled in that other file and need nothing here.

Most entries are plain pass-throughs, one for each mapper name the router uses. The one with real logic is the save step. It takes the repository and a value, passes the value as a single-element list for both arguments of getSingleListFromFutures, casting it to Product for the second, blocks on the result and returns the first Uri. This has sharp edges. A null value fails on `!!`, and a value that is not a Product fails the cast. If the chain ever returns an empty list, `first()` throws. blockingGet also holds the calling thread, so callers probably must stay off the main thread. That still needs checking against the call sites.

A test should check that each forwarder hands its value to the delegate unchanged and returns the delegate's result. It should also check that the save step, given one Product, returns the same Uri that getSingleListFromFutures produces for that product.